The basket view-model test builds its Android context through the AndroidX test core helper. The test should stop depending on that helper and get the application from the test runtime directly. That keeps it in line with the test setup being used elsewhere in the project.

In NorleLinRulesTest, the viewModel() helper gets a context from ApplicationProvider.getApplicationContext, typed as android.content.Context. It passes that context into Preferences, which goes into the AnalyticsTracker handed to BasketViewModel. The context is used only for Preferences, so any Application instance works. I'm switching to RuntimeEnvironment.getApplication() from Robolectric, which returns the Application Robolectric sets up for the test. I can then drop the androidx.test.core import. I'd rather not keep both, because two sources for the same object invite confusion. I'm assuming the test already runs under Robolectric, since ApplicationProvider would need a runtime there too, but I should check the runner annotation.

The return type changes from a generic Context to an Application. That still fits wherever Preferences expects a Context, so nothing else in this file needs to change. I should check whether other tests still import the androidx test core artifact before touching the build dependencies. No new assertion is needed. The existing tests just need to keep constructing the view model and pass as before.